In the web view activity, some Android framework values are written as bare numbers. One is the orientation requested when a video enters fullscreen. Others are the width and height used when the header scroll view is added to the content box. Readers cannot tell what these numbers mean without looking them up. Replace them with the named platform constants so the intent is clear, keeping behavior exactly the same.

Right now `onVideoFull` hides `titleBar`, disables `refreshLayout`, and calls `setRequestedOrientation(4)`. The 4 is Android's `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, which lets the sensor rotate the screen for fullscreen video. Separately, `contentBox.addView(headerScrollView, 0, new ViewGroup.LayoutParams(-1, -1))` uses -1, which is `MATCH_PARENT`. I'll use `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and `ViewGroup.LayoutParams.MATCH_PARENT` in place of these numbers. The constants have the same values, so the compiled behavior does not change; the only difference is readability.

The only other edit needed is an import for `android.content.pm.ActivityInfo`. `ViewGroup` is already used here, so it is probably already imported. `headerScrollView.addContentView(webViewWrapper, -1, -1)` also passes raw -1s, but I'm leaving that call alone for now because I'd want to check what its parameters mean first. The orientation set when leaving fullscreen probably also deserves a look later. A test doesn't have much to pin down: fullscreen video should still rotate with the sensor, and the header scroll view should still fill `contentBox`.